The business PIN check screen's view model no longer builds: it still calls the old names for the common service API's PIN validation call and the Retrofit-to-Single helper, both renamed elsewhere. The PIN check should compile and run against the current API with unchanged behaviour.

Right now the view model encrypts the entered PIN with CipherUtil, builds a BizPinValidationForm, and calls validateBizPin on Restful.getCommonServiceApi(). It wraps the returned Call with RetrofitExtensionKt.toSingle and subscribes a Consumer that passes the Optional to handleValidation. The service interface now names this endpoint verifyBizPin, and the extension helper is now single. Sibling view models such as BizTaxiRegisterViewModel and CardSelectViewModel are moving to single in the same way, so these calls here are stale.

I only rename the two call sites. The form, the Call<ResponseDto<BizTaxiValidation>> type, the encryption step and the Consumer that calls handleValidation stay as they are. I am not adding a local shim that keeps the old names, because other callers are moving too. I still need to check that single with one argument keeps the error handling toSingle had. A test should confirm that a successful PIN response still reaches handleValidation as an Optional.